The settings tests press buttons and list rows by calling their click handlers directly, so they pass even when a real finger tap would never reach the view. Several screens behind those rows are also unfinished. The security screen is empty. The pattern pad gives no sign of which dots were tapped, and pressing OK with nothing drawn stores an empty pattern. The hidden-apps screen lists no apps. The default-launcher box does not update when the user comes back to settings. A dropped clock widget does not open its own settings. I want the tests to tap the way a user does, and each of these screens to work end to end.

Today `click` idles the looper, walks the list adapter, finds the row whose item is the preference, and calls `performItemClick(null, i, i)`. `tap` and `ok` call `performClick()` on a child or a dialog button. None of this goes through touch dispatch. The row need not be on screen, need not be laid out, and could be covered by another view, and the test would still pass. That is why the stub screens have gone unnoticed. The hidden-apps test only got past the lock by writing `pref_common_lock_hidden_app` and the pattern into shared preferences, because the security screen had nothing to tap.

I will add one `touch` helper. It reads the view's location in its window and sends an ACTION_DOWN and an ACTION_UP at the view's middle, or at a given x halfway down, to `getRootView().dispatchTouchEvent`. It then idles the main looper for 300 ms so any click that is posted after the tap has run. `click` will scroll the list to the row with `setSelection`, idle, and touch `getChildAt(i - getFirstVisiblePosition())`. The subtraction matters because the list's children are counted from the first visible row, not from the top of the list, once the list scrolls. I considered `performItemClick` on the real child view, but that still skips hit-testing. `tap` and `ok` move onto `touch` too, so every press in the class is checked the same way.

Keeping the `ActivityController` instead of only the activity lets a test call `pause().resume()`. The default-launcher test will disable the launcher component, resume, and expect the box to clear before the brand-message loop runs. It also asserts the box starts checked. For the audio list, the test turns on `pref_night_mode_enable` first and expects the row text luminance above 0.5. It probably comes out dark today, but that still needs a check.

The hidden-apps path will now set the pattern through the security screen. It taps the lock box and the pattern row, then presses OK with no dots. That must leave the message at `pattern_draw` and store nothing, since the pad only stores a drawn pattern when one is not empty. Tapping dot 0 must show it filled. Drawing "125" then stores "0125". After the edit, a freshly set-up `Launcher` should have an empty `mDrawerShowApps`. `HideAppsShowActivity.mList` holds the edit button as child 0 and the hidden app as child 1, and tapping child 1 should start `Launcher`. In the security test, the pattern row asks for the old pattern (REQUEST_OLD). On RESULT_OK it clears the pattern and opens the pad again, and drawing "036" should store exactly "036".

For the clock, the test adds it from settings, then presses on the widget's screen location and holds for a second before releasing. The started intent must carry the clock's id as `widget_id`. The first settings screen is closed with `closeButton`, which must finish it. The second is kept. Its switch row is tapped 5 px from the right edge, which needs `GraphicsMode.NATIVE` so the labels have real widths and the switch lands where a user sees it. Then `saveButton` must retick the emptied `timeText`.

Outside this class, `ClockSettingActivity` now lays its views into a list screen, so the row test in `ViewActionListenerTest` that clicked its content view no longer fits. That check moves here, and that test keeps only the icon-shape checkbox. The other screens need their own work for all of this: the pattern pad's filled dots and empty-OK handling, the security screen's two rows, and the hidden-apps list.